The screen tests pull their shared helpers from three separate classes: InfoUi, BankingTestSupport and activity.ShellUi. Each overlaps with the others, offering app, idle, row, text and waitFor. We want one common helper for every screen test so the helpers stop drifting apart and new tests know where to look.

The petrol price test currently static-imports app, idle, row, text and waitFor from InfoUi. The mutual fund, BHIM guide and root-package tests use InfoUi too. The IFSC test uses BankingTestSupport, and the exit and home screen tests use activity.ShellUi. These classes duplicate utilities such as idle, row and waitFor. Keeping three copies means fixes land in one place and not the others. I am consolidating them into a single ScreenTestSupport in the base package, which every test package can reach.

For this file the change is only to import the same five names from ScreenTestSupport. That relies on the merged class keeping the same names and signatures, so behaviour stays unchanged, and I still need to check that. The other call sites need updating as well. That includes the qualified calls, such as BankingTestSupport.start, ShellUi.startServer and ShellUi.row, which become ScreenTestSupport.start, startServer and row. The old classes probably get deleted. No new assertions are needed; the existing screen tests compiling and passing against the merged helper is the check.